The subway price parser opens its raw XML resource by a hard-coded numeric ID instead of a named resource reference. That number is tied to one build's generated IDs and can silently point at the wrong resource, or fail to resolve, after resources change. It should load the subway price data by name.

Right now PhSubwayPriceParserHandler calls openRawResource with the literal 2131034122, feeds the stream to an XmlPullParser as UTF-8, and builds DBSubwayPrice objects from it. Literal IDs like this are assigned by the resource compiler and shift whenever resources are added or removed. So the parser can read some other raw file, or throw Resources.NotFoundException, with nothing at compile time to warn of it. The same literal-ID pattern appears for colors, layouts, drawables, view IDs and integers across the project, so I'm fixing it consistently.

The fix is to import the app's generated R class and use R.raw.subway_price, which the compiler keeps in sync and checks. I still need to confirm a raw file with that name exists. The parsing logic stays as it is. A test should confirm that parsing on a device or under Robolectric yields a non-empty subway price list, which shows the correct file is loaded.